The download handler refers to the view action with the fully qualified name android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name right beside it. This is inconsistent and noisy. Use the short name throughout, with behaviour left exactly as it is.

DownloadHandler builds an install intent in two places: the notification branch for case 0, and installApk. Each one creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, calls intent.setAction(android.content.Intent.ACTION_VIEW), and then sets the data to the file URI with the package-archive MIME type. The file already uses the short name Intent in those same statements, so Intent is probably imported and the long name adds nothing. It is a leftover style wart that makes the lines look as if they refer to some other class. The fragment that builds a hardware-info intent has the same habit with EXTRA_TEXT, and I am tidying that the same way.

Both names resolve to the same constant, so switching to Intent.ACTION_VIEW cannot change runtime behaviour. The one thing to confirm is that Intent in this file really is android.content.Intent and not some local or other class. Since new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK are already used, that is almost certainly the case. No new test is needed beyond a clean compile. Existing behaviour should stay as it is: the notification tap and installApk still launch an ACTION_VIEW intent for the APK.